The binding class for the dismiss-rating layout does not line up with the data binding library it extends. It refers to a component type and to base-class methods by short, unclear names (e_2, k, b, f, h, m) that are not the library's public API, and it leaves some of the base class's abstract methods unimplemented. The class should build against the real library and be usable through the standard binding calls. The sibling permission, permission-denied, effect-item and audio-list binding classes need the same fix.

Right now the constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.k with a slot count of 3, null includes and sViewsWithIds. The slots are a Button at 2, a SmileRating at 1 and the root LinearLayout at 0. It then calls h() to set the dirty flag. h() sets mDirtyFlags to 1 and calls m(). b() clears the flags. f() reports pending work whenever any bit is set. The behaviour is simple and correct, but the names do not match what ViewDataBinding declares. So these methods do not actually override anything, and the class cannot compile against the library. The override annotations on b, f and h make that mismatch fail at build time.

I map each name to the library API by its role and keep the bodies unchanged. The component type becomes DataBindingComponent, k becomes mapBindings, and b becomes executeBindings. f becomes hasPendingBindings, h becomes invalidateAll, and m becomes requestRebind. I update the comment next to the h() call so it names the real methods. The base class also requires setVariable and onFieldChange, and this class has no implementations for them.

This layout has no variables or observable fields, so onFieldChange returns false. I make setVariable return true, the same as in the sibling classes. That means every variable id is reported as handled, and it is worth checking whether any caller expects false for an id the layout does not declare. Renaming only this file is not enough. The permission, permission-denied and effect-item bindings share the same pattern and need the identical mapping. The audio-list binding also uses ViewDataBinding.c_2, which becomes IncludedLayouts for its sIncludes.

A test should inflate the layout and check several things. The root's dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. A later invalidateAll should make it true again.